Several constructors of RepositoryActionRunner take parameters with meaningless names such as num and str, so readers cannot tell what each argument holds. I want the parameters to carry names that say what they represent. Behaviour must stay exactly the same. The goal is to make the class easier to read and keep up.

RepositoryActionRunner keeps a type code, an owner, and two untyped slots, first and second, which later logic interprets by type. Four of its constructors take generic parameter names. The type 2 constructor takes an Integer num and a Set. The type 3 constructor takes a String str and an Integer num. The type 4 constructor takes an Account and a String str. Someone reading the code that consumes first and second gets no hint of what they hold. Going by the QuestionnaireViewModel callers, the Integer is the total question count and the String in type 3 is a numerical answer. For AuthenticationManagerImpl, the String next to the Account is probably the user name. I still need to check the call sites to confirm these meanings before I rename anything.

A rename of parameters only is the smallest safe step. Renaming or retyping the first and second fields would touch the dispatch logic and risk changing behaviour. Every assignment stays the same, and only the local names change. The StatePreference constructor also has a str parameter, but I leave it alone for now because I am not yet sure what it holds. No callers need to change, and since behaviour is the same there is nothing new for a test to cover beyond what existing tests already pin down.